The services test covers a live-match request that finds no match, but not the case where the live source answers with a 200 page that isn't the data the app expects. We want the live button to show an "Error" toast there rather than crash or stay silent.

At the end of the live-match test in ServicesTest, the scenario clicks R.id.live, calls request(), and checks that the latest toast is "no live match". Nothing yet covers a reply that succeeds at the HTTP level but carries junk, like a plain HTML "busy" page. That is a realistic failure of a scraped or public endpoint. The user should get the generic "Error" toast, not a parse exception and not a misleading "no live match".

My plan is to stop the current server and start a fresh HttpServer bound to 127.0.0.1 on port 80. I'm assuming that is where the live request is routed in tests, but I still need to check the routing. Its context returns 200 with a small "<html>busy</html>" body. Then I click live again, call request(), and assert "Error". Recreating the server is simpler than adding branching to the existing handler. It also needs InetSocketAddress imported. The test pins down the toast text only. Whether the app's error path really produces exactly "Error" for this input still needs confirming in the live-handling code.